The interface that activity and application component managers implement is named `o61`. The name says nothing about its role, so readers can't tell what `ActivityComponentProvider`, `ComponentOwner` and the retained activity manager share. It should get a descriptive name that fits Hilt's component-manager concept.

Today `ActivityComponentProvider` implements `o61<Object>`. That interface just extends Hilt's `GeneratedComponentManager`. `createComponent` checks that the activity's Application is an `o61` before asking it for a component. If it isn't, it throws an `IllegalStateException`. The message depends on whether the plain `Application` class is in use. The comment above the check also names `o61`, so anyone reading it has to look up the interface to understand the rule. I'm renaming the interface to `HiltComponentManager`, since that is what its doc says it is. Another option is to implement `GeneratedComponentManager` directly everywhere. I'm not doing that, because `o61` is probably used as a type in places I still need to check, and a rename keeps the type in place.

The same rename has to reach `ComponentOwner`, the retained manager `t3`, the `instanceof` check and the comment in `createComponent`. I also need to look for any remaining references elsewhere in the project. Behaviour should not change. A test should check that an activity on a plain `Application` still gets the "forgot to specify your Application's class name" exception, and that an application implementing the renamed interface still hands out its component.